Remove the redundant `(CharSequence)` casts on string arguments across the activity and UI code. Examples are the `showMessage`/`showToast` calls and the `isEmpty` checks. The casts add noise and make the calls harder to read. Behaviour should stay exactly the same.

In SeldezoActivityBase, the two catch blocks around starting an activity, with and without a result, call `_uiManager.showMessage((CharSequence) _locale.getString("error_unknown"), (Drawable) null)`. `getString` probably returns a String, and a String already is a CharSequence. The cast changes nothing at runtime. The one case where it would matter is an overload of `showMessage` taking a String that differs from the CharSequence one. That still needs a look before I drop the cast, because removing it could change which method is picked.

I only drop the CharSequence casts. The `(Drawable) null` casts stay, since a bare null could be ambiguous between overloads. The same cleanup applies across the other activities and helpers: `showToast`, `showMessageWithIcon`, and the `isEmpty` checks in StringUtils, TextUtils2 and Strings. No new test is needed. The check is that everything compiles and the messages still show.